When an activity's attachBaseContext(Context) passes something other than its own argument to super.attachBaseContext, the instrumentation writes the wrapped context into whichever local slot a variable instruction touched last. With a field like `super.attachBaseContext(saved)`, that slot is `this`, not the Context argument. The wrapped context should always go into the method's Context argument, so the rewritten bytecode stays valid and the original call receives the wrapper.

Right now `visitVarInsn` records every slot into `lastVar`. Just before the super `attachBaseContext` call, `visitMethodInsn` wraps the value on the stack into an ALContextWrapper, does an ASTORE into `lastVar`, and then an ALOAD from it. That works only when the last var instruction was the ALOAD of the argument. In a body like `super.attachBaseContext(saved)`, the last var instruction is ALOAD 0 (the `this` load for the GETFIELD). The wrapper then gets stored into slot 0 and overwrites `this`, or at minimum produces bytecode whose meaning is wrong. Tracking the "last" var is a heuristic with nothing behind it. The slot we want is fixed by the method signature: attachBaseContext(Context) is an instance method, so `this` is in slot 0 and the Context argument is in slot 1.

So I'll drop the tracking and store to and load from a constant slot 1. `visitVarInsn` then just delegates. Writing into the parameter slot is harmless here, because the argument is either already consumed or is exactly what is being replaced. I'll add a test case named Kept, which passes a field to super. It should check that the instrumented method never stores into slot 0 and that it stores into slot 1 before the super call. The NavigationUI argument-order fix in the string visitor belongs to the same test round, but it is separate logic.